The dialog's visible-buttons check treats the checkbox prompt as present whenever its text is non-empty, even when the checkbox itself is hidden. The dialog can therefore think it has an action area when nothing visible is shown there. The check should count the checkbox prompt only when it is actually visible on screen.

In DialogButtonUtils, hasVisibleButtons first works out noVisibleButtons from the action buttons. It then returns true if any button is visible or if TextChecks.isNotEmpty reports that getCheckBoxPrompt() is non-empty. The checkbox prompt is a view, so a text-emptiness test asks the wrong question. A prompt that has been hidden probably still gets through that test, and the method then reports visible content in the action layout when the user sees none. Checking visibility matches how the buttons themselves are judged and fits the comment that a checkbox prompt is enough. The library's own ViewsKt.isVisible helper already does this, so I'll use it rather than reading getVisibility by hand.

The TextChecks import then goes unused and can be dropped. Callers of hasVisibleButtons still need a look to confirm none rely on the old text-based meaning. A test should cover a layout with all buttons hidden and a checkbox prompt that has text but is hidden: the method should return false. A second case, with the prompt visible, should return true.